On the solution detail screen, the payment countdown for a pending-payment plan (status 1) and the seller-side countdowns for statuses 9 and 16 show the wrong time. The server sends the number of seconds remaining, but the screen reads that number as a deadline on the device's uptime clock. So a plan with two minutes left shows nonsense, usually an already-expired or negative value, depending on how long the device has been running. The countdown should start from the seconds the server reports and tick down to zero from the moment the screen shows it.

Today each of the three branches stores the server value from mBean.getStatus().getSeconds() directly in time. The display and the tick listener then compute the remaining seconds as time minus SystemClock.elapsedRealtime()/1000. The comment in the status 1 branch says this is on purpose: the value is treated as a deadline on the elapsed-realtime clock. The server actually sends a duration, though. A value like 120 minus an uptime of thousands of seconds gives a large negative number, so the countdown is wrong from the first frame.

One fix is to rewrite every use of time as a countdown from the raw duration. That would touch the initial setText, every tick listener, and any expiry check inside them. The smaller fix is to turn the duration into a deadline once, at assignment, by adding SystemClock.elapsedRealtime()/1000 to getSeconds(). Everything that reads time already expects a deadline, so nothing downstream has to change. The status 1 comment needs rewording so it says the server sends seconds left and time becomes the deadline, with the example recast to match. The same assignment appears in the status 9 and status 16 branches, and all three need the change. Otherwise the seller's and buyer's views would disagree. Computing the deadline from the uptime clock at load time also means the countdown is not thrown off if the user changes the wall clock.

The Robolectric test currently builds its fixtures with a helper that adds the current uptime to 120. That helper encodes the old, wrong contract. It should go, and the fixtures should pass the plain 120 the server really sends. A test should pin down that the initial text matches two minutes. It should also advance the clock, probably with ShadowSystemClock and Duration, and check that the display decreases by the elapsed amount.